BluetoothConnectTask and several sibling lambda and task classes implement an unclear two-argument interface, L3.e_2, through a method called j. They should implement Kotlin's standard two-argument function type instead. That way they read plainly and can be passed anywhere a normal Kotlin function is expected.

BluetoothConnectTask extends E3.j_2 and implements L3.e_2. Its j(obj, obj2) casts the first argument to a CoroutineScope, builds a fresh instance through e with the continuation, and runs l(Unit.INSTANCE). L3.e_2 with its single j method is probably just a local copy of a two-argument function type. Keeping it means every call site and reader has to know that j means invoke, and the class cannot be handed directly to coroutine builders that expect a Function2. I mean to switch it to kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body untouched.

The same swap has to happen across the other implementers: BitmapBinarizer, ReceiptPdfTask, the composable lambdas, and RowLambda's zero-argument L3.a_2 field, which becomes Function0. Anything that still calls .j(...) or .b() on these objects needs a look so it calls invoke. A test should confirm that invoking the task with a scope and continuation still reaches l and returns its result.